Reading track info back from a photo crashes when the image already carries non-JSON text in the field we store it in, for example a camera's own user comment. Such photos should just be treated as having no track info, and no exception should be thrown.

getTrackInfoFromImage reads the stored string out of the image's EXIF data and hands it to gson.fromJson to build a TrackInfoBean. The only exception it catches is IOException, so it copes with unreadable files and returns null when nothing is stored. But if the tag holds arbitrary text, such as a camera-written user comment like "Camera", Gson throws JsonSyntaxException. That is unchecked, so it escapes and reaches the caller.

The smallest fix that matches the method's current contract is to catch JsonSyntaxException next to IOException in the same multi-catch, print it the same way, and fall through to return null. I could validate the string before parsing, but I'd rather let Gson's own parse decide what is valid. The test should write a plain-text user comment into a fresh JPEG, check that the result is null, and then confirm that a saved TrackInfoBean still round-trips to the same JSON.